The exercise lists in the add-exercise flow (all exercises, my exercises, and search results) each use their own adapter: ExerciseListAdapter in the fragments and SearchExerciseAdapter in the search screen. The same SportsTypeBean rows may therefore look and behave differently from screen to screen. All three lists should render exercises the same way, using the sport module's shared list adapter.

Today AddExerciseFragment builds an ExerciseListAdapter from the plus module's adapter package, passing both mActivity and the listView. It then calls setData with its list of SportsTypeBean. MyExerciseFragment does the same. SearchExerciseActivity uses a separate SearchExerciseAdapter. Every one of these adapters holds the same bean type. Keeping parallel adapters for one row type invites drift, so I'm switching them all to SportListAdapter from the sport adapter package. It takes only a context.

Dropping the listView argument means any behaviour ExerciseListAdapter tied to the list view itself is not carried over. I need to check what it used listView for, probably partial row refreshes or a scroll hook, and whether the fragment's item-click handling depended on that. SportListAdapter must expose setData taking List<SportsTypeBean>, and its rows should match what the fragments expect in onItemClick. Once nothing else imports the old plus adapters, they can probably be deleted. A test should confirm each list shows the same row content and that tapping an item still opens the add-exercise action for the right bean.